The add-warehouse screen is broken in three ways. The save logic lives in a separate click-handler class, and it cannot reach the activity's input fields or its validation check. Once a warehouse type is picked, the type row shows the wrong field of the chosen option. After submitting, the screen should close the way the system back action does. The goal is a form that compiles, shows the chosen type, saves, and then returns.

The activity keeps its form fields (warehouse_referred, warehouse_name, contact_edittext, contact_phone, detailed_address) and checkUpdate as private. SaveWarehouseClickHandler, however, takes the activity and reads activity.warehouse_referred.text and similar fields to build the warehouseApply call, so that access cannot work today. I'll drop private on those lateinit fields and on checkUpdate. The handler probably runs checkUpdate before submitting, but I'll confirm that. Moving the fields or the check into the handler would duplicate state the layout builder owns. Widening visibility keeps onCreate as the single place they are assigned, which checkUpdate already depends on. The handler's call also has to switch to the view model's parameter names (warehousecode, warehousename, warehousetype, provinceid, cityid, districtid, address, contactname, contactnum, warehouseid, isSuccess), and I still need to look at the view model side of that.

In the bindOptional block for selectWareHouseType, the row renders it?.text. The label I want is in the option's value field, so I'll render it?.value and keep the grey hint when the value is null. When the value field is empty, the label may still come out blank, and that needs a look. After posting, the code calls onBack(). I'll use onBackPressed() so the screen closes the standard way, still without waiting for the request. A test should check four things: picking a type shows its value label in black, clearing it restores the grey hint, empty required fields raise the matching toasts, and submitting closes the activity.